The generated binding classes, starting with TabsBindingImpl, override their lifecycle methods under the unclear names k, s and t. Readers can't tell which method runs bindings, reports pending work or invalidates. They should use the standard data-binding names executeBindings, hasPendingBindings and invalidateAll, consistently across every binding class.

Today TabsBindingImpl overrides three methods named k(), s() and t(). k() clears mDirtyFlags under the lock, so it is the execute step. s() returns true while mDirtyFlags is nonzero, so it is the pending check. t() sets bit 0 and then, per its comment, calls requestRebind() after releasing the lock, so it is the invalidate step. The constructor calls t() last, after setRootTag(root). I'll rename these to executeBindings, hasPendingBindings and invalidateAll and update the constructor call to match. The bodies stay as they are. The lock, the 0x1L value and the call order are already right.

The same three names appear in Snore, Title, Measure, Record, FragmentContainer, WifiConnect, HealthScore, ScoreItem, Attention, Explain and other bindings. I rename them all together. The base class probably declares the abstract methods under the new names, so a class left behind would probably fail to compile. Any external caller of k/s/t still needs a look. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.